The board-cell view class is named CityMarker, but it represents any tile on the board, including terrain and transport cells, not only city markers. The misleading name should be replaced by one that says what the object is. Every drawing callback and renderer that takes a cell should use the clearer name, and rendering should keep working exactly as it does now.

In this RouteEffect, drawUnit takes a calnenix.city.view.CityMarker. The same type is passed to every UnitDrawCallback implementation and to the tile hooks of UnitOverlayRenderer, and it is returned by game.getCellForCoord. That last one already calls the object a cell. UnitOverlayRenderer also reads tile.position and tile.city.id and checks TerrainType.isTransportId, so the object is clearly a general board tile. The name CityMarker hides that. I'll rename the type to Tile in the same package and leave its members alone.

This is a pure rename. The body of RouteEffect.drawUnit stays the same: the interactive and resources-loaded checks, the visible check, and the frames draw. The UnitDrawCallback interface, ActionAnimator, CombatAnimator, MoveStep, UnitActionPopup, UnitOverlayRenderer and every AbilityEffect subclass all have to change together, or the @Override signatures stop compiling. Parameter names like cityMarker in CombatAnimator can stay. Nothing in behaviour should change, so the real check is that the project compiles and the existing rendering tests still pass. I'll also search for leftover references, probably in the remaining files.